The issue search screen cannot get its dependencies wired: it needs two different optional strings, the source screen and a starting JQL query, and the injection graph cannot tell them apart. Both values must reach the view model correctly.

`DefaultIssueSearchViewModel` takes `srcScreen: String?` and `issueSearchJql: String?` as plain constructor parameters. `IssueSearchModule` provides both as unqualified `String?`: `provideSrcScreenArgument` reads "src" via `requireArguments()`, and `provideIssueSearchJql` reads "jql" from `arguments`. Dagger keys bindings by type, and I believe it ignores Kotlin nullability there, so this is two bindings for the same key. That is probably a duplicate-binding error, or at best an ambiguous graph. Wrapping each value in its own type would also work, but it adds classes for two strings. Qualifying each provider and the matching constructor parameter with `javax.inject.Named` is the smallest fix. The qualifier strings must match exactly on both sides.

On the `private val issueSearchJql` parameter, I need to confirm Kotlin puts the annotation on the constructor parameter, which is where Dagger reads it. The removal of `SearchModule` from the authenticated component, and of the rest/environment providers in `BaseAuthenticatedModule`, still needs a look so that no other consumer loses a binding. A test should build the component and check that distinct "src" and "jql" fragment arguments reach the view model unswapped.